The height provider behind the profile feed and companion lists uses misleading method names. getItemCount returns the header's pixel height, and getHeaderCount returns the footer's pixel height. Comments have to warn readers about this. The methods should be named for what they return, so callers and implementers stop confusing counts with heights.

Today the ListDataSource implementation in ProfileFeedController overrides getItemCount to return the header padding height. It overrides getHeaderCount to return the footer height, which it computes from the last visible item's view, and it returns 0 once the fragment is detached. The reset logic calls getHeaderCount, stores the result as footerHeight, and returns early when it is not positive. The adapters read these values as layout heights for the top and bottom padding views. The names say "count", and getItemCount also collides with RecyclerView.Adapter's method of the same name, so comments such as the "Despite its name" ones are needed to keep readers from misreading them.

I'll rename the pair on the interface to getHeaderHeight and getFooterHeight. Renaming is cleaner than adding more comments or new wrapper methods that delegate to the old ones. Every implementer has to change with it: this controller, ProfileFeedView, and the callers in ProfileCompanionAdapter, ProfileFeatureListAdapter and the reset path. I'll also drop the warning comments. Behaviour must not change, including the 0 return after detach and the clamping in the adapters. A test should check that the header and footer padding heights still match what the provider returns.